This model loader does not compile. Its imports point at packages that do not exist, such as annotation.NonNull, signature.ObjectKey and load.Options, and the Glide model-loader types it depends on are never imported. The file should resolve against the real AndroidX and Glide packages so the module builds again.

The file builds a URI-based loader on StreamLocalUriFetcher and FileDescriptorLocalUriFetcher, and those already import correctly from com.bumptech.glide.load.data. The remaining imports use bare package prefixes: annotation.NonNull, signature.ObjectKey and load.Options. None of these resolve. The file also refers to ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them, probably because it sits in its own model.loader package instead of Glide's package. The fix is to point the imports at androidx.annotation.NonNull, com.bumptech.glide.signature.ObjectKey and com.bumptech.glide.load.Options, and to import the three loader types from com.bumptech.glide.load.model. I could move the file into Glide's package instead, but that would mix project code into a library namespace.

The sibling loaders in model.loader have the same broken imports, so I fix them the same way. That includes DataSource and GlideUrl wherever they are used. The test is simply that the module compiles. It would also help to check that the loader still registers and still handles the URIs it did before.